Calling getPoint from Dart on Android can fail. The plug-in makes the points request from inside a coroutine that runs on the IO dispatcher. The SDK's points request is an AsyncTask, and an AsyncTask has to be created on the main thread. The points lookup needs to work no matter which thread the coroutine runs on.

Separately, the login screen's result can reach the pending Dart call more than once, and Flutter rejects a second reply. Each call should be answered exactly once.

Right now getPointAsync builds a CancellableContinuationImpl and calls RPCManager.INSTANCE.getPointInformationWithoutCache directly, on whatever thread the coroutine happens to run. That thread is the IO dispatcher. The SDK's points request is an AsyncTask, so creating it off the main thread breaks. The plain fix is to post the call to a Handler on the main looper and return continuation.getResult() right away, as before. The continuation still suspends until PointInfoCallback resumes it. I keep the try/catch inside the posted runnable, because an exception there would otherwise be thrown on the main thread instead of reaching the caller as a Failure. Another option is to switch the coroutine's dispatcher to Main, but that would touch every ReplyAction. A one-off post keeps the change local. ReplyAction already posts its reply to the main thread on its own, so the reply path needs nothing.

Edge case: the coroutine may be cancelled before the posted runnable runs. PointInfoCallback checks isActive before resuming. The catch branch does not, so a resume after cancellation is probably handled by CancellationHandlers.POINT, which only logs. I should confirm that CancellableContinuationImpl treats that as a no-op.

For the login result, the handler reads this.pendingResult and replies -1 but never clears the field. A second activity result would then reply to the same call again, and Flutter treats that as an error. I clear the field before calling success. A test should check that getPoint runs the SDK call on the main looper and resumes with the points, and that a second login result gives no second reply.